The goods details pictures binder is written against single-letter names: it extends the multitype base class `b`, overrides `a` and `b`, and calls `b` on its picture adapter. Nobody can tell what each call means, and the code does not line up with the library's documented API. I want it to use the readable multitype binder and adapter method names, with the list items bound exactly as they are now.

Today GoodsDetailsPicsBinder extends `me.drakeet.multitype.b`, overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder, and calls `holder.picAdapter.b(list)` to load the picture list. Those names say nothing about their role. The binder class is multitype's ItemViewBinder, and its two hooks are onBindViewHolder and onCreateViewHolder, so I switch the import, the superclass and both overrides to those names. The bodies stay as thin delegates to bindPics and createHolder, so subclasses that override those helpers keep working. The sibling banner and info binders get the same treatment, which keeps the set consistent.

The adapter call is the step I need to check. I am renaming `b` to `replaceAll`, which I take to clear the old pictures and set the new ones. That matters because a recycled holder must not keep another item's images. I should confirm that the adapter class really exposes replaceAll with the same meaning. Because the @Override annotations are kept, the compiler will reject the renamed hooks if the base class doesn't declare them. A test should check that binding a GoodsDetailsPics shows exactly its picList, and that rebinding a recycled holder with a shorter list replaces the old entries instead of adding to them.